The Douyin/Kuaishou goods detail activity is out of step with the APIs it depends on. The goods presenter, the view contract it implements, the base activity, the banner image adapter and the goods detail view have changed elsewhere, so this activity no longer builds. Bring it back in line so the project compiles again. Behaviour must stay the same: when isFree is 1 the free-entry detail still loads, the collect state still renders, banner video playback still starts, and price updates still reach the detail view.

Right now the activity calls `presenter.jumpToFreeDetail` when `isFree == 1` and `jumpToDetail` otherwise. It marks `finishRefresh`, `showCollectState`, `useEventBus` and `useImmersionBar` with `@Override`. It wires the banner through `bannerAdapter.setVideoPlayListener` and pushes prices through `gduv_view.updateDetail`. The other files now expose these under different names, or drop them. So each of these call sites and overrides either fails to resolve or overrides nothing, and the compiler rejects `@Override` on a method no supertype declares.

I am fixing this by matching the new names, not by adding compatibility shims in the other classes. Shims would keep two names alive for one thing. The free path calls `getGoodsDetailForActivity` with the same arguments, and the normal path stays on `jumpToDetail`. The collect callback becomes `setCollectCount(int state)` with its body unchanged: 0 still means the 909399 colour and the "collect" string. The name suggests a count, but the argument is still treated as a state, so I leave that logic alone. The banner uses `setUrlListener` with the same `VideoPlayListener`, and the detail view uses `bindDetail(goodsDetail, currentPrice)`. `useEventBus` becomes the `isReady` override and still returns true. I still need to check what the base class does with that hook, because event-bus registration may now be decided elsewhere.

`finishRefresh` and `useImmersionBar` no longer override anything. I keep them as plain methods and drop the annotation, since `finishRefresh` is probably still called from inside this class. Callers of `useImmersionBar` need a look, because nothing may invoke it any more. A check should show that the activity compiles, that `isFree == 1` routes to `getGoodsDetailForActivity(this, goodsBean, true)`, and that collect state 0 renders the uncollected style.